The custom audio player screen, where tracks are paged vertically, no longer matches the pieces it is built from. Its calls to the progress bar, the playback controls, the speed picker and the pager still use old argument names and shapes. The page-sync effects call helpers in a form that no longer fits. The screen needs to build and behave as before against the current components and view model. Paging should report the settled page, and outside index changes should move the pager. Dragging the progress bar should seek, and the speed menu should open and close.

Right now CustomAudioPlayer wires everything by name. It passes progress, draggedPosition, totalDuration, onDraggingChanged and onPositionChanged to AudioProgressBar. The control row gets isPlaying, isCanPrevious, isCanNext and audioPlayerControlCallBack. AudioPlayerSpeedView gets isSpeedShow, onSpeedItemClick and onSpeedDismiss. VerticalPager gets a content argument, and the two LaunchedEffects call PageChangeLauncher and PagerScrollSync. The view model now exposes onPositionChanged(Float), onDraggingChanged with a default of false, and the play, step, mode and speed handlers as plain functions. The composables now name their parameters differently, so these call sites no longer line up. The fix is to rename the arguments at each call, not to change the components.

The progress bar is the part with real meaning. In the new shape it reports a value while the user drags and then fires a finished event. onPositionChanged already sets dragging to true and stores the dragged position, so it maps straight onto onProgressChange. For the finished event I wrap it in a lambda that calls viewModel.onDraggingChanged() with no argument. A bare method reference would fit a no-argument callback too, and the default false is exactly "dragging ended". The state still comes from audioState: currentPosition, draggedPosition and totalDuration go to position, dragPosition and duration. The controls and the speed view are plain renames. The AudioPlayerControlCallBack built from viewModel::onPrevious, onNext, onPlayPause and so on stays as it is. It just goes in under callBack.

For the pager, Compose's VerticalPager takes pageContent, a lambda over the page index. AudioPagerContent builds something I can invoke with a page. I call it inside the pageContent lambda through with(...) so it runs with the receiver it needs. I'm not fully sure what AudioPagerContent returns, so that deserves a second look. For the effects, I launch the page-change collection as an extension on the remembered scope, launchPageChangeCollector, instead of a capitalised free function. The initIndex effect just calls pagerState.scrollToPage(previewState.value.initIndex) directly. A separate sync helper adds nothing, and rememberPagerState reads initialPage only once, which is exactly why that effect exists.

There are edge cases to watch. scrollToPage changes currentPage, which restarts the first effect and reports the same index back to the view model. That loop already exists and should stay harmless as long as the view model ignores a repeated index; it still needs a look. If a drag ends without any value ever being reported, onDraggingChanged(false) should still clear the flag cleanly. The speed view still sits last in the Box, so it draws over the player column.

Other call sites probably need the same renames. The sibling CustomAudioPlayer built on PreviewAudioViewModel calls pageChangeLauncher and currentPageScroller, and those helpers have to agree with whatever I settle on here. A test should check a few things. Dragging calls onPositionChanged with the value and ends with dragging false. A change to initIndex scrolls the pager to that page. Settling on a page reports it to the view model. Toggling isSpeedShow shows the speed view and dismissing hides it.